Every screen that calls the API repeats the same boilerplate. Each one puts the route under an empty-string key, builds the params, creates the client and sets up the schedulers by hand. This makes the calls noisy and easy to get subtly wrong. Callers should only have to state the context, route, params and response type.

In the Ddq list presenter, loading a round's goods builds a params map. It stores the encoded route "goods/list" under an empty key next to the encoded "round" value. It then calls ApiClient.create(ApiClient.HOST).request with RequestParamsUtil.buildParams(params, activity) and the response class, and chains the two scheduler calls .b(...) and .a(...) before subscribing. That same sequence is copied into the category, collect, nine, pick, ddq rounds, nine-class and personal presenters. The personal presenter even has its own private request helper for it.

I'll put one static ApiClient.request(context, route, params, type) in the net package. It owns the route key, the parameter building and the threading, and returns the observable ready to subscribe. I'm choosing this over a helper in each presenter, as the personal presenter has, because that would keep the duplication going. Callers that send no other params pass an empty HashMap. Here only "round" is left, still encoded the same way. The callback chain is unchanged. Then I remove RequestParamsUtil and Map imports wherever they are no longer used. A test should check that the helper still sends the encoded route under the empty key and that the callback runs on the main thread.